When a user picks a new avatar with the camera, the upload should still work if the camera app hands back a result intent as well as writing the photo to the requested file. Many cameras do this. The avatar should end up as the photo just taken.

Today the avatar test in MyCenterTest only drives a camera that returns null data after writing the picture into the file it was given. Real devices often return a non-null Intent as well. The code that handles the result probably takes that intent to mean a gallery-style answer and reads the wrong source, or reads nothing. I want the test helper to be able to pose as such a camera, so the shared takePhoto in MyCenterTestBase needs an overload that takes the camera's answer. The old two-argument form keeps passing null, which leaves the existing callers alone. TruckInfoTest's photo step gets the same option.

In MyCenterTest, after the first avatar upload succeeds, I open the photo popup again through rl_image and capture with an empty Intent as the answer. The test then waits until the stored avatar for the user equals the bytes that takePhoto returns. That check pins down that the second, intent-bearing answer really replaces the first picture rather than being dropped. The production handling of the activity result still needs a look, so that a camera result with data is read from the file.